The body fat percentage screen accepts a waist value of 0 and calculates anyway, dividing by zero. It also displays a result when the formula gives a negative percentage. The absolute value of that negative number is shown, so the user sees a plausible-looking percentage. Zero waist input should be rejected with a clear message, and impossible results should be reported as invalid data instead of displayed.

In the click listener, editText3Aaa (the waist field) already has earlier checks that show an error, request focus, reopen the keyboard and return. A value that parses to 0.0 gets past them. It then becomes value3Aaa and divides value2Aaa, so the result is not a real number. For ordinary inputs, 64 − value2Aaa / value3Aaa × 20 (+0 or +12 in the other gender branch) can still go below zero. The code then applies Math.abs before formatting into editText4Aaa, which hides the error.

I'll add one more branch to the existing if/else-if chain that catches toDoubleOrNull() == 0.0. It follows the same pattern: set the field error "Enter waist value grater than 0", request focus, open the keyboard, return. Putting it there keeps the validation in one place. In both formula branches I'll check fatPercent < 0, show a long Toast "Enter Valid Data", and return before setting the text. I'm leaving Math.abs as it is. It becomes harmless once negatives are returned early, though I'm not cleaning it up now.

Tests should cover three things. A waist of "0" (and "0.0") should set the field error. Inputs whose ratio pushes the result below zero should show the toast and leave editText4Aaa unchanged. A valid input should still format normally.